When the road lookup in ServletCartoService gets an empty reply or one with fewer than three fields, it throws before it releases anything. The reader and the HTTP connection stay open. Every failed lookup should free its reader and connection the same way a successful one does, so failures don't pile up open connections.

Right now the method opens a BufferedReader over conn.getInputStream() and reads only the first line, splitting it on an escaped '$'. It then calls conn.disconnect() only after checking that the reply has at least three fields. If readLine returns null, the split throws. If the reply has fewer than three fields, it throws a "pas de route trouvé" RuntimeException. In both cases disconnect never runs. The reader is never closed on any path, success included.

I'll wrap the read and the length check in try/finally. In the finally I close the reader if it was created and always disconnect. I declare the reader as null outside the try because getInputStream can itself throw before the reader exists. The reponse array has to be declared before the try so the parsing code after it can still use it. I'm choosing finally over adding disconnect calls before each throw, because that would miss the null-line case. Behaviour for callers stays the same, since the same exceptions still propagate. A test should feed an empty body and a two-field body, then check that the exception still surfaces and that the connection was disconnected.